The generated-style binding classes are out of step with the rest of the project. TopicEditBinding still imports a project-local `adapters.BindingAdapters` for setting text. It also reads and writes its variables through `content` and `topicOvert`, while the base binding's fields appear to follow the `m`-prefixed convention. Other binding classes have the same kind of drift. The bindings should call the standard AndroidX data-binding text adapter and use the `m`-prefixed fields consistently. Then they compile against the current base classes and do not depend on a helper that is being retired.

Today, TopicEditBinding.executeBindings copies `this.content` and `this.topicOvert` into locals. It sets `titleText4` when the dirty mask 0x5 matches and `topicInfoText` when 0x6 matches, both through `BindingAdapters.setText` from the `adapters` package. The setters `setContent` and `setTopicOvert` assign the same unprefixed fields and then OR in 0x1 and 0x2. The sibling bindings are moving to the `m`-prefixed names, for example `mContent` and `mOwner` in DynamicItemBinding2, and to `androidx.databinding.adapters.TextViewBindingAdapter`. So this class probably no longer matches the fields declared in WarnTextBinding and should be aligned. That still needs a look in WarnTextBinding itself.

I'm using the fully qualified `TextViewBindingAdapter.setText` at the call sites rather than importing it, which matches how CommentItemBinding, BallRowBinding and the others are written. The local helper import then drops out. I'm not building a new local wrapper, because the AndroidX adapter already handles null text. The topic comment says a null enum binds null text, and that has to keep working. The dirty-flag masks and the bits each setter sets stay as they are. Only the field names and the adapter target change.

Beyond this file, every binding that referenced the old helper or the unprefixed fields needs the same treatment. That includes the image and title helpers being renamed elsewhere, such as PPImageView.load2 and TitleView.bindViews. A test should set content and topicOvert separately and confirm that each updates only its own view. It should also check that a full rebind with a null topicOvert leaves `topicInfoText` empty.